The stock fragments are full of explicit casts on view lookups, such as (TextView) rootView.findViewById(...) and (LinearLayout) rootView.findViewById(...). These casts add noise, and the linter flags them as redundant now that findViewById is generic and returns the type of its target. In the dividend list fragment and the other stock fragments, the view lookups should read cleanly without the redundant casts. Behaviour must not change: the same views get the same text, colours, sizes and adapters. The aim is less warning noise and more readable setup code.

In onCreateView the dividend list fragment finds each header view by its IdRes2 id and casts it explicitly: dateTV, cashTV, surplusTV, reserveTV, totalTV and the headerLayout LinearLayout. It does the same for listView, contentLayout and noDataText. The DividendAdapter row code casts the holder's dateView, cashView, surplusView, reserveView and totalView the same way. Every one of these casts names the same type as the variable or field it is assigned to. With a generic findViewById, the type is inferred from the assignment target, which makes the cast redundant. The cause is only the older calling style. There is no functional fault here.

My approach is to drop the cast at each call site and let inference pick the type from the declared variable or holder field. I considered adding a small typed lookup helper, but that adds indirection for no gain. Suppressing the lint warning was another option, but it would keep the clutter the task wants gone. The other fragments that change alongside this one move to the same plain form, rootView.findViewById(IdRes2...). I'll keep that form here so all the stock fragments read the same way.

There are a few edge cases. Inference only works when the call is assigned directly to a typed target. Anywhere the result is used inline, a cast or explicit type argument is still needed, and every site here is a direct assignment. I also leave the cast on (AbsListView.LayoutParams) view.getLayoutParams() in place, because getLayoutParams is not generic and that cast is still required. I'm not changing any types, so if an id actually pointed to a different widget class, the failure would still be a ClassCastException at the assignment. The surrounding setup stays exactly the same: text sizes through COMPLEX_UNIT_PX, the header background 0xFF090A0B, the "合計" label, restoring dividends into the new adapter, and the no-data text setup.

For this to compile, the inflated view's findViewById has to be the generic version, which probably means a recent enough compileSdk. I'll check the build configuration before relying on it. The same cleanup applies to the sibling fragments, such as the warrant price, support pressure, chip and company fragments, including the custom DratetoButton lookups. Other files with the same pattern probably need the same treatment.

No new behaviour needs a test. The build compiling is the main check. A lightweight UI or instrumentation test that inflates the fragment could confirm the header labels, the list adapter and the no-data text still resolve to the expected widget types and values. That would show the lookups still bind correctly after the casts are gone.